The service-proxy requests in PlayVedioActivity and other screens each carry their own hard-coded server address, and the addresses differ between files. Switching servers means hunting through many classes, and a missed one quietly talks to the wrong backend. All requests should take the server from one shared place.

Today PlayVedioActivity posts to a literal URL: a fixed IP and port followed by /AppWebService/service/serviceProxy/. It sets the equipType, version and productId headers and sends post_param with AppUtil.MEDIA_TYPE. The same pattern appears in VirtualMapActivity, WelcomeActivity, MessageActivity, PickerView2 and several chart fragments. Their literals point at different hosts, so a server move already leaves screens out of step. I want one base value, AppUtil.SERVER, that each caller prefixes to its own path. That keeps the split between /AppWebService and /PiseAppWebService per call site. Folding the whole path into the constant would merge those two contexts, which they are not.

AppUtil.SERVER must hold the scheme, host and port with no trailing slash, because each caller adds the leading "/". The headers, body and callback stay exactly as they are. Other classes with literal URLs still need a look. A test should check that the full URL each request builds matches the expected base plus path.